The moms-around radar source no longer builds against the project's current data layer. Other parts of the project now provide the auth data source, the token-backed API repository and the error/analytics dependency from new locations. The radar cache and distance DAO methods it calls have also been renamed. It should use those current dependencies and keep working exactly as before: page state advanced on one thread, cached reads keyed by tab name, and users stored before the entries that reference them. The other radar sources are being moved onto the same dependencies, and this one must construct and behave consistently with them.

MomsAroundSource fetches pages with api.getMomsAround. It moves to the default scheduler to advance pageIndex and scrollId, then maps to radar users on the computation pool. It observes cached rows through radarCache by tab name. On append it inserts users, then the distance rows through mapper, then the cache entries, in that order. On a full refresh it replaces the tab's entries with a freshness stamp and then completes the emitter. Its constructor takes an AnalyticsTracker and imports AuthDataSource and AuthTokenRepository from app.feed3. None of that lines up with what the rest of the project now exposes.

The error/analytics dependency passed to RadarSourceBase is now contracts.ErrorProvider. AuthDataSource lives in com.dorriren.preggie.data, and AuthTokenRepository in datasource. The sibling sources (RadarAllItemsSource, AppsRadarSource, ChannelsRadarSource) are being switched the same way and still pass the value as the `analytics` argument to super. I'll keep that parameter name and position so the DI wiring only has to change the type. The radar cache now calls its methods getItemsByCategory, insertItemList and replaceItems. The moms-around DAO's insert is insertDistances. I'm renaming the calls without touching their arguments: tab.name(), the toCacheEntries output and freshness still go in unchanged.

The one real decision is the scheduler. The existing comment says the page-state writes must stay on one thread before mapping moves to the computation pool. That only holds if the observeOn target is a single thread. I'm dropping app.schedulers.RxSchedulers from this file and using Schedulers.single() directly. It is one shared thread, which is exactly the guarantee doAnNext(advancePage) needs. It also fits the Schedulers import the file already uses for computation(). I could have switched to computation() for both steps, but that would put the advancePage writes on a multi-threaded pool and break what the comment promises. Whether RxSchedulers is still used elsewhere in the project still needs a look.

The ordering within appendCached matters. Users must land before the distance rows and the cache entries that point at them, so the andThen chain keeps its order. persistUsers must still call replaceItems synchronously before onComplete, so downstream never sees completion ahead of the write. The casts to AnswerMomsAround and Map stay as they are. Any factory or module that constructs MomsAroundSource has to pass an ErrorProvider now. I also need to confirm that getItemsByCategory returns the same map-shaped Flowable that convertMap expects.

For tests, I'd pin down that consecutive pages advance pageIndex and scrollId in order and that advancePage runs on a single thread. observeCached should query by the tab's name and map through convertMap. appendCached should call insertUsers, then insertDistances, then insertItemList, and stop if an earlier step fails. A refresh should call replaceItems with the tab name and freshness before completing.